While a driver is on shift, the server cannot tell when the device's GPS or Bluetooth gets switched off. Dispatch then loses location or beacon data with no explanation. The app should report each on/off change of GPS and Bluetooth during a shift so the server can flag the driver's status. Nothing should be sent once the shift ends.

Today the API manager covers shifts, customers and location uploads. Each call builds a JsonObject, posts it through connection.sendAPIPostRequest, and treats a non-null, successful WrappedResponse as accepted. Nothing tells the server about device radio state. I want two worker-thread calls that post to a single user-status path. Each carries the device id from deviceIdGenerator and a boolean under gps_enabled or bluetooth_enabled. Each returns whether the server took it, so callers can log failures and carry on without throwing. I keep them as two methods rather than one generic "status map" call because each reporter knows only its own flag. Two methods also keep each request body minimal.

The callers run elsewhere. A GPS broadcaster registers for provider changes, drops repeats, and hands the new state to an updater that posts on the network executor. A Bluetooth reporter follows the shift LiveData, ignores the transitional states, and posts only STATE_ON and STATE_OFF. The test should pin that turning GPS off on shift produces exactly one report with gps_enabled false. It should also pin that a change after unregistering sends nothing.